When a user taps Receive on a stationary item that is not yet received, the item is marked received at once and its button disappears, even when the server update fails. The failure is only logged, so the list shows the item as received when it is not. After a failed update the item should show as not received again, with its button back, and the user should see a message that saving failed.

Today the click handler sets the item's sre_isreceived to "Y" before the submit AsyncTask starts, so the request sends "Y" and notifyDataSetChanged hides the button right away. In doInBackground any exception is caught and only logged, and the task returns nothing onPostExecute can use. So a failed call leaves the local "Y" in place. The task also calls notifyDataSetChanged from the background thread after a successful reply. That call belongs on the main thread.

I want to keep the immediate hide, since that is intended behaviour. The handler will capture the previous flag and give the task both the item and that value. doInBackground will return a non-null value on success and fall through to null on failure. onPostExecute then checks for null and a non-null item, restores the previous flag, shows a "Failed to Save data!" toast, and refreshes the list on the main thread. The test drives the not-received list with the update call unanswered. It waits for that toast and for btn_receive to become visible again. It also checks that the request still sent ISRECEIVED as "Y", which confirms the flag was set before the call.